When a user leaves an exercise or pause screen mid-countdown, the timer keeps running in the background. The exercise can finish or advance while nobody is watching. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer that drives the exercise is untouched, so it keeps ticking after the activity goes to the background. The animation pauses correctly, but the countdown does not. The screen already has a manual pause path using isPaused, isCanceled and timeRemaining, plus a continuar button that restarts from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way any existing UI toggling in the click handler runs too, though I should check what that handler does.

A pause the user made themselves must not get undone on return, which is why the flag exists. Calling countDownTimer.cancel() assumes the timer has been created and that timeRemaining is kept up to date by onTick. I need to confirm both. The same edit applies to each activity with this structure, including Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should background the activity mid-countdown, wait, return, and check that the remaining time has not moved. It should also check that a manual pause stays paused after returning.